When the setup wizard finds library directories, it saves them to the libraries file, but the Libraries drop-down on the libraries panel does not show the new entries until the program is restarted. The wizard should leave that list current right away.

When at least one directory is found (dirFound != 0), the wizard rewrites config/yx_libraries.ini and then calls ComboBoxConfig.loadItems(AppConfig.libraries, false, "DATA_ROOT"). loadItems takes no combo box or file path, so it probably fills whatever target ComboBoxConfig was last set to. That may be a different panel's combo and file, so pnl5.combo_2_5 stays stale. I will point ComboBoxConfig at pnl5.combo_2_5, the same yx_libraries.ini path and AppConfig.libraries just before the reload. This keeps the existing loadItems call rather than adding a separate refresh path. I still need to check that no other caller depends on ComboBoxConfig keeping its earlier target after the wizard runs.

When dirFound is 0, the file is not rewritten and nothing is reloaded, as before. The comment about a backslash separator is wrong because the path is built with forward slashes, so I will drop it. A test should run the wizard with an existing directory and check that pnl5.combo_2_5 then holds the new entry.